The color table editor does not handle several ordinary cases. Saving and reloading a table shifts colors by one step: a loaded 0.500 shows as 128, not the 127 that was saved, and a built-in color comes back one step off. Rows the user never picked are not saved with their built-in color. Cancelling the edit dialog, loading a file with more than 21 rows, or typing a count above 21 can stop the window. A PostScript base name goes wrong when the directory has a dot or the file has none. Colors should round-trip exactly, and these inputs should work.

Today the built-in gradient is turned into 0–255 values by multiplying interior fractions by 256, so 0.25 becomes 64 and 0.5 becomes 128. The save path writes a value c as (c+1)/256, which is what the colork() conversion does. Those two rules are not inverses. A 64 is written as 0.254, and loading multiplies by 256 and truncates, so 0.254 comes back as 65. Each save and load cycle moves a color up by one. I want the read side to be the exact inverse of the save rule. For interior defaults that means taking the fraction times 256 less one, so 0.25 gives 63. Then 63 saves as 0.250, and the second row of the default table shows 0.000 0.000 0.250. The endpoints 0 and 1 keep the ×255 rule.

For loading, truncation is not enough, because the file holds only three decimals: 0.254×256 is 65.024 and 0.504×256 is 129.02. So I round, subtract one, and clamp anything below zero to zero. A stored 0.000 would otherwise give −1. This also removes the old special case that clamped 256 down to 255, since 1.0 now gives 256−1. The expected values are 0.5 → 127, 0.254 → 64, 1.0 → 255 and 0 → 0.

color2 only gets filled on a file load or a dialog pick. Rows the user never touched therefore have no defined color for saving. I'll copy the converted defaults into color2 in the constructor, next to redValues, greenValues and blueValues. Then an unpicked row saves its built-in color, and the dialog preset can rely on color2 from the start. The comment on the hens branch needs to say so.

Three inputs can break the window. Cancelling the file dialog in 編集 leaves filem null, and FileRead is handed a null file name. I'll return right after disposing the dialog shell. Second, iroko taken from FileRead.len indexes button[i+1][0], and only rows up to 21 exist. I'll cut it to 21 both after a load and after parsing the count field for 新規作成. The fallback of 10 stays as it is. On the FileRead side, len should become the number of rows actually read when the file is short. Otherwise the loop here reads rows that were never filled. PsDraw needs the same fix for its own loop, and both readers should close their streams with try-with-resources.

The PostScript base name is found with indexOf(".", 1) on the full path. A dot in a directory name cuts the name at the wrong place. A file name with no dot gives −1, and substring then throws. I'll start the search at pathn.length() + 1, and treat a missing dot as the end of the string. For example, a.txt in directory d still gives d/a.ps.

The tests should pin the round trip and the edge cases. The default second row should read 0.000 0.000 0.250. A load of 0.000 0.500 1.000 should show the swatch (0,127,255), and 0.254 1.000 0.000 should show (64,255,0). A 22-row file should give 21 buttons, with 21 in the count field. Cancelling 編集 should leave the window running, and so should a count of 25, which should stop at 21区分. A two-row save where only row 1 is picked as #FF8000 should write " 2\n 1 1.000 0.504 0.000\n 2 0.000 0.000 0.250\n", and loading that file back should reproduce the colors. The test harness should dispose the display in a finally block. It should then notice when the UI loop has died, so that a crash fails the test instead of hanging it.